Text inside a response element is truncated when the SAX parser delivers it in several chunks. Only the last chunk survives, so long values or values containing entities come back incomplete. Each element's full text should be captured, however the parser splits it.

Right now `characters` clears `textBuffer` with `setLength(0)` before appending whenever `inResponse` is set. SAX parsers may call `characters` several times for a single run of text, for example around entity references or at internal buffer boundaries. Every call wipes what came before, so the value read later keeps only the final fragment. The comment already in that spot admits as much.

The fix is to keep accumulating in `characters` and reset the buffer once per element. I'll do that at the top of `startElement`, before the `response` check, so every element starts empty. An alternative is resetting in `endElement` after the value is consumed. Clearing on start is simpler, though, and it also drops stray whitespace between elements. I should still check that `endElement` reads the buffer before any nested start could clear it.

A test should feed an element whose text is split across calls, such as one with an `&amp;` entity or a long value, and assert the full string is recorded.